A trainer or admin viewing a client's program has no way to switch to another client from the program screen's overflow menu. They have to leave the screen first. Trainers and admins should get a "Select client" option there. Ordinary users should not see it.

Right now onCreateOptionsMenu in ShowProgram builds the overflow items conditionally. Attachments appear only when there are some, and whether the download item is added depends on dl_instruct. Nothing there lets a trainer change which client they are viewing. I'll add a never-shown-as-action item, with R.string.select_client and the group icon, gated on user.getType() being "trainer" or "admin". That matches how the menu already decides visibility from state instead of hiding items later. In onOptionsItemSelected, the new case calls goSelectClient(). That method probably already exists or needs checking; the picker flow likely lives on the home screen too. I'll leave itemClickedReturn at its default so the selection reports as handled.

Tests should cover two things. First, for a regular client user, findItem(R.id.menu_select_client) returns null. Second, for a trainer, the item's title is "Select client" and selecting it returns true and opens the client picker. After a pick, home should open for that client. The test helpers need an optionsMenu accessor, and labels must accept any AdapterView so the picker's ListView works.